The log-in acceptance test covers a wrong password and a successful log-in, but nothing checks what happens when someone enters a badly formed email. Extend the test so a malformed address is refused with "Please enter a valid email." before the wrong-password and success steps.

Right now logInShowsAWrongPasswordThenOpensMyAccount seeds a server-side favourite, starts the app, opens Log In, types MEMBER_EMAIL with a bad password, then the right one, and expects My Account. A malformed email is never tried on this screen, so if the form stopped checking the address format (or stopped telling the member why it refused), no test would notice. I'd rather fold the case into this existing job than write a separate test, because it reuses the same start and log-in screen and keeps the story of one member trying to log in. I'll type "bride.example.com" with the real MEMBER_PASSWORD, so the only fault is the email. Then I tap the last shown button_join_or_login and wait for "Please enter a valid email.". After that the existing steps retype into edit_email and edit_password. That probably needs type to replace the field's text rather than append to it, which is worth confirming in the helper.

The test should pin down that the exact message appears and that the form stays usable afterwards, so the wrong-password error and the successful log-in still follow. I'll update the Javadoc for job 4 to mention the email check.